The MetroMapTest instrumentation test no longer compiles against the current Mapbox annotation plugin. `annotationManagers` is no longer reachable from the plugin's public interface. The map-search test still needs to list every marker on the map to check that the expected listing IDs appear.

The test opens the map search screen from the home entry, waits for markers and a non-zero camera zoom, and then reads each marker's data string. It gathers the markers by reading `annotationManagers` straight off `mapView.annotations`. The plugin that extension hands back is typed as the public interface. In the Mapbox version the project is probably moving to, that interface no longer exposes `annotationManagers`, so the lambda stops compiling. The implementation class, `AnnotationPluginImpl`, still holds the list.

I will cast `mapView.annotations` to `AnnotationPluginImpl` inside the `markers` lambda and keep everything else the same: the flatMap over managers, the idle condition, and the sorted assertion on the three IDs. This is narrower than rewriting the test to track each manager it creates. If the plugin instance is ever a different implementation, the cast fails loudly, and that is acceptable in a test. The import goes with the other Mapbox imports. Other callers of `annotationManagers` elsewhere probably need the same treatment.